The cache filter that decides which XML files belong to the running app version fails when the version name itself contains an underscore, such as a suffixed build name. Those files are never recognised as current. Matching should work for any version name.

Right now the filter first requires a ".xml" extension. It then takes the text between the last underscore and the last dot as the version and compares it with MGInfo.getVersionNameCached(). For houston_home_1.2.0.xml that yields 1.2.0, which is fine. A version name like 1.2.0_beta breaks it: the last underscore sits inside the version, so the extracted text is just "beta" and the file never counts as current. Splitting on a different delimiter would still fail for some version format. The more direct fix is to check that the name ends with an underscore, the cached version and ".xml". Dots and underscores inside the version then no longer matter. The houston_server_extra exclusion and the earlier extension check remain as they are.

One edge case is that the suffix check is looser at the front. If the current version were just "beta", a file named for 1.2.0_beta would also match. I think that is acceptable for real version strings, but it needs a look. Tests should cover these cases: a version with an underscore matches its own file, a file for a different version is rejected, a plain dotted version still matches, and houston_server_extra files stay excluded.